PayVerifyContract's method and parameter names misdescribe what they do. requestCode actually queries the pay result by order id. verifyCode verifies a payment by trade number. openChat's "code" and "message" are really a user id and user name. The names mislead callers and implementers, so the contract should say what each call does.

Today the contract's Presenter has requestCode(String trans_no) and verifyCode(String code). PayResultPresenter's requestCode passes its argument to PayModel.queryPayResult as an order id. LoadingStateFragment calls it with orderId. verifyCode puts its argument into params as "trade_no" for submitConfirmJson, and the fragment passes paymentTransNo. openChat(int code, String message) is used to open "master_chat" with String.valueOf(code) and the message. That is a user id and a user name, not an error. The javadoc also talks about a code requested for a transaction number, which no longer matches.

This is a pure rename with no change in behavior. I rename the contract methods to queryPayResult(orderId) and verifyPayment(tradeNo), and openChat's parameters to userId and userName. I also rewrite the javadoc. Every implementer and caller has to follow: PayResultPresenter and the calls in LoadingStateFragment; I also rename the parameters of LoadingStateFragment's openChat override and of PayFragment's showPayUser, which is not part of this contract. Other implementers may exist and need a look. Existing tests only need to keep passing under the new names. They should confirm that "trade_no" and the order id reach the models unchanged.